The daily reading-reminder scheduling in CoreService keeps the moment the alarm should fire in a local variable called now_time. That name says "current time", but the value is the configured reminder time (today, or tomorrow if it has already passed). The method is easy to misread as a result, especially next to cur_calendar, which really does hold the current time. The variable should have a name that says what it holds, with no change in behaviour.

Right now the method reads tipstime (falling back to "21:00"), sets HOUR_OF_DAY and MINUTE on a fresh Calendar, and stores getTimeInMillis() in now_time. If that instant is earlier than cur_calendar, it adds DAY. The same value then goes into the log line and becomes the first trigger argument to alarmManager.setRepeating with RTC_WAKEUP and a DAY interval. So now_time is never "now". It is the first trigger instant, and cur_calendar is what actually holds the present. Having both in one method invites a wrong reading of the comparison and the DAY adjustment. I'll rename the variable to triggerTime, which matches the role it plays as the trigger argument of setRepeating.

This is a rename only. The declaration, the assignment from calendar, the DAY adjustment, the SimpleDateFormat log call and the setRepeating call all keep the same expressions, just with the new name. The comparison still uses calendar.getTimeInMillis() against cur_calendar, the PendingIntent with alarmnum and FLAG_UPDATE_CURRENT stays as it is, and so does the log tag. I'm leaving cur_calendar and the other names alone to keep the change narrow. No behaviour should change. Any check would only need to confirm that the logged time and the alarm's trigger time are the same value as before, both for a tipstime later today and for one that has already passed.